Reading a week's entry from the repeat plan's schedule needs an explicit downcast to ProductPlanTimeRepeatEntity.RepeatArray at every call site. The schedule should hand back RepeatArray entries directly, so callers in the week-click listener and the plan subscriber get a typed value and type errors show up at compile time.

Today TimePlanItemClickListener takes `repeatPlanEntity.getSchedule().get(index)` and casts it to RepeatArray before passing it to fillPlansFromRepeat. The comment above it says any other type throws ClassCastException. PhonePlanSubscriber2 does the same with `getRepeatWeekIndex()`. The casts are there because the schedule list's element type is probably not RepeatArray, so a wrong element only fails at runtime. The better fix is to make getSchedule return a list typed to RepeatArray in ProductPlanTimeRepeatEntity, which still needs a look, and then drop the casts here and in the subscriber. Wrapping each get in an instanceof check would only spread the noise further.

A null entry still comes through unchanged. The subscriber's null branch still clears the list, and an out-of-range index still throws as before. Any code that fills the schedule with another type has to change too. A test should build a repeat entity with typed entries and check that a week click fills the plans from the chosen entry.